The sign-up tests use fixture values with an unexplained "g1" prefix: e-mail addresses like "g1.fb5@mail.example" and "g1.ok@mail.example", and social account IDs like "G1-FB-5". The login tests that go with them have the same prefix on Facebook, LinkedIn and Google IDs and on an API name. The prefix means nothing to a reader and makes it harder to see what each value is for. Please rename these values so each says what it is, such as a Facebook ID, a valid or invalid e-mail, or an unknown user. Test behaviour must stay the same.

The sign-up tests pass literal fixture strings into the app and into the fake backend. The Facebook onboarding tests build an e-mail such as "g1.fb5@mail.example" and call facebookFirstLogin with an ID such as "G1-FB-5". The register tests use "g1.new6@mail.example". The validation table mixes "g1.bad@mail" with several "g1.ok@mail.example" rows. The forgot-password test types "g1.nobody@mail.example". The only thing wrong with these values is the "g1" prefix. It carries no meaning, so it hides what each value stands for. In the validation table especially, "bad" versus "ok" is the whole point of each row.

The fix is a rename that keeps each value's role readable: "fb.user5@mail.example" with "FB-ID-5", "fb.user8@mail.example" with "FB-ID-8", "new.user6@mail.example", "bad.email@mail" for the malformed address, "valid.email@mail.example" for the rows that fail on phone or password instead, and "unknown.user@mail.example" for the address the backend should not know. I keep the numeric suffixes, the phone numbers and the passwords exactly as they are. The suffixes probably keep the tests apart in the shared fake backend, and the phone and password values are what the rules actually check.

The new strings must keep the shape the validation depends on. "bad.email@mail" still has no dot after the "@", just like the old "g1.bad@mail", so it should still hit login_validate_email. The "valid.email@mail.example" rows keep the ".example" domain, so the email check passes and the failure falls on phone or password as the table expects. Whether the "@mail" form really fails depends on the app's email pattern, which I am not changing. The old value had the same form, so the row should behave as before. Still, that row is the one to watch when the tests run.

I have to keep each rename consistent everywhere it is used. In the validation test, "valid.email@mail.example" appears in the table, in the assertNull on backend().lastOtp, in the final fillRegister, and in the waitUntil predicate. If any one of these keeps the old address, the last wait either times out or passes for the wrong reason. In the Facebook tests, the e-mail passed to fillInitialSteps must match the one later looked up with backend().lastOtp.

The companion login test file also needs updating, so no "g1" values are left behind. Its Facebook, LinkedIn and Google account IDs become "FB-ID-4", "LI-ID-4" (with profile path "li-id-4") and "GOOGLE-ID-4", and the ZenletixTask API name "g1UnknownApi" becomes "unknownApi". That last one is the case to check. The test only works if the name is still unknown to the fake backend, so I need to make sure "unknownApi" is not a route it actually handles. I should also search the test sources and any fake-backend seed data for leftover "g1" or "G1-" strings. If a value turns out to be seeded somewhere, such as a pre-registered user, it has to be renamed there too.

No assertions change, so the tests should check the same things as before: empty phone and wrong OTP are rejected before registration, at least one skill is required, a known e-mail is refused, each email, phone and password rule gives its message and sends no OTP until the form is valid, and an unknown e-mail gives user_not_found. If these all pass after the rename, the values were only labels and nothing depended on the old prefix.